The test harness that hosts the app's services under Robolectric cannot yet drive the download cache the way the screens do. Binding the cache service leaves a bind that shows up as a start. The app's AsyncTasks never run. External storage reads as unmounted, so the cache refuses to download or delete. Local-broadcast receivers registered in one test carry over into the next. Cache tests need all of this to behave like a real device and a fresh process. They also need to check which intents the app actually started, in what order.

Today ServiceHost creates each real service once. Through bindable, it hands the service's onBind result to Robolectric's bindService shadow. In settle, it drains getNextStartedService and calls startCommand on each intent with an increasing startId. Nothing tells a bind apart from a start, though. Robolectric lists the bound intent among the started services, so a bound service such as the cache gets a startCommand it never asked for. To fix this I record every bind intent as an Intent.FilterComparison, which compares the way intents are matched, and skip any started intent equal to one of them. The catch is that a real start using exactly a bind intent would also be skipped. For the tests that matters less than a false start on every bind.

Tests also need to check what the app started. They can't re-read the shadow's queue, because settle consumes it. So I keep a public `started` list, in delivery order, holding only the intents that really got a startCommand.

The rest goes in the constructor, since each test builds a new host. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes AsyncTasks run on the calling thread. Their results still post to the main looper, and settle delivers them. I set external storage to MEDIA_MOUNTED because the cache's CachePolicy checks Environment.getExternalStorageState and would otherwise block downloads and deletes. For broadcasts, LocalBroadcastManager keeps its process-wide singleton in a static mInstance field. I clear that field by reflection so receivers from an earlier test can't hear this one's broadcasts. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. This ties the harness to that field name in the support library, which probably needs checking if the library is upgraded. I considered unregistering each receiver in the tests instead, but that would leave the sharing in place whenever a test forgets.

The cache test exercises all of this. It binds AudioCacheService and listens for its local broadcasts. It then expects downloads to land and autoplay to go out as a start to SoundboardService. Tests should pin down three things. Binding alone produces no startCommand and no entry in `started`. A download produces the expected broadcasts with storage mounted. A receiver from a previous test is never called.